The constant editor accepts a value like "1.2x" with trailing junk and saves it. It should refuse such a value and stay open, while still accepting valid numeric forms such as scientific notation ("12e-1"). Silently saving a malformed constant gives wrong results later in calculations.

Only this test file changes, so the validation in UserDefinedConstantEditorPreferenceActivity probably already exists, or is being fixed separately. The need is to pin down how the save action parses the value field. A lenient parse, probably one that reads a leading number and ignores the rest, would accept "1.2x" as 1.2 and close the editor. The existing test already shows that a saved "vat" constant is used by the calculator ("100*vat" gives 120), so a silently truncated value would feed bad numbers into results.

The new test sets the name to "vat" and the value to "1.2x", taps the save action in the toolbar, and checks that the activity is not finishing. It then changes the value to "12e-1" in the same activity and saves again, and now expects it to finish. Using one activity for both steps shows that a refused save leaves the editor usable, and that exponent notation still counts as a valid number. I need assertFalse, so I add its import.